The transportation feature code is out of step with how the gray-scale switch helper is meant to be called. Switch checks in the AMCS config objects still use the old call shape, sometimes with a named `dataString` argument. Several callers, such as the RFID tag list fragment, the EV2 history adapter and the RFID order flow, read these checks as if they were properties when they are functions. The module should build cleanly again. Every switch must keep querying the same key with the same on/off meaning, and nothing should start caching a value that is read fresh today.

Today `TransportationAmcsCenter` holds a set of one-line switch checks. Each one passes a key to `isGrayScaleOpen`, either as a string literal like "rfid_mytukar_contingency" or "lpr_parking", or as a private constant such as `TRANSPORTATION_CARD_PAYDIRECT` or `EV2_PURCHASE_QUICK_WIN`. Some calls give the key positionally. Others use the named form `dataString = ...`. `PayDirectMgmAmcsCenter` uses the same pattern for its two MGM entry switches. All of these are declared as functions that return a Boolean.

The callers do not match that. `RfidListTagFragment` reads `isMyTukarDisabled`, `isRfidMgmCampaign`, `isRfidMgmAfterCampaign`, `isDuringRfidMgmCampaign` and `isAfterRfidMgmCampaign` without parentheses. It also uses `isActive` bare in `loadCdp`. `Ev2EWalletHistoryAdapter` reads `isDelayedTransactionDisabled` the same way. `RfidOrderHomeFlow` reads `isRfidPurchaseMgmOpen` and `isRfidCashbackNoteEnabled` the same way. Against function declarations that will not compile. The fix on that side is to call them. `isActive` in the fragment probably also resolves to a function on the base class, so it needs the same treatment; I will check its declaration before changing it.

On the declaration side, I am moving every switch check to the receiver form of the helper: the key comes first, then `.isGrayScaleOpen()`. That shape drops the `dataString` named argument entirely, so both the positional and the named variants become one spelling. I could instead add properties with custom getters so the property-style callers compile unchanged. I am not doing that. Those sites sit next to comments that describe when the value is read. One says it is "read from remote settings on each call, not cached". Others say it is read once at fragment construction or once per adapter instance. Explicit calls make that timing obvious at each site, while a property would hide that a remote lookup happens on every access. A getter-based property would still re-read on each access, but the call form keeps the cost visible.

For edge cases, the keys must not change. I am only moving each literal or constant into receiver position, so "transportation_RFID_purchase_referral_code", "ev2_transaction_indicator_contingency", "lpr_parking_contingency" and the rest stay as they are. I still need to confirm that the receiver form delegates to the same gray-scale evaluation as the old call. Any difference in default handling would flip switches silently, for example when a key is missing or the config is unavailable. The timing semantics at call sites must also hold. `fetchCarVal` stays a property initialised once, and `isDelayTransactionDisabled` is still assigned once in the adapter's init. Only the syntax of the read changes.

Beyond the files in front of me, other centers and callers probably use the old helper shape or the property-style access. I need a project-wide search for `isGrayScaleOpen(` and for bare references to these center members, so nothing is left half-converted. Any Java callers would already call these as methods and should be unaffected, but that also needs a look.

A test should pin down the key each switch queries. For a representative set, stub the gray-scale source so that exactly one key is open. Then assert that only the matching function returns true: for example `isMyTukarDisabled` for "rfid_mytukar_contingency", `isLprParkingOn` for "lpr_parking", and `isDelayedTransactionDisabled` for its contingency constant. A second check on `RfidOrderHomeFlow` should flip the stub between two calls and confirm that `isOpenMgm` reflects the new value, which keeps the "not cached" promise honest.